The chat screen's closeTalk and closeJoinTalk calls hard-code the server's base address, as do many other screens and services in the app. Pointing the app at a different backend means hunting down every literal. The server address should be defined in one place and used everywhere.

In FragmentChat, closeTalk and closeJoinTalk each build their AQuery request URL from a literal string: the host plus the /tong path, then the endpoint name with "?uid=", then the user id from Config. The same pattern recurs across the codebase, and not always with the same host. For example, the point-refresh service uses a different address from the chat screen. That inconsistency is the real cost of scattered literals. I'm routing every one through a single RestApi.getUrl helper that takes the endpoint path and returns the full URL.

I keep the concatenation shape unchanged. getUrl receives "closeTalk?uid=" and the user id is still appended outside, so the query string stays the same as long as getUrl joins base and path with a slash. That join needs checking in callers that pass "" and then add their own leading slash. FragmentChat only needs the new import.

A test should assert that getUrl("closeTalk?uid=") plus an id yields the expected full URL.